The two bodies in EligibleCampaignsCheck, the cache-validity check in `matches` and the scheduling loop in `supply`, are hard to read. The parameter is misleadingly named `cacheExpirationMillis` even though it is the whole response object, and there are numbered copies such as `cacheExpirationMillis2`/`3` and `owner_2`. The loop also has a needless cast, a throwaway local holding the constant 1, and an alias for the scheduler. I want these cleaned up with clear names and no change in behaviour, so future maintainers can follow the logic.

In `matches`, the incoming object is named `cacheExpirationMillis`. It is cast to a `FetchResponse` called `cacheExpirationMillis2`, and the long expiration value from `getCacheExpiration()` then lands in `cacheExpirationMillis3`. So the name that should mean the timestamp belongs to the wrong thing. I'll rename the parameter to `obj` and the cast result to `response`, which frees `cacheExpirationMillis` for the actual long. The comparisons stay exactly as they are. A nonzero expiration is valid only when `timeInMillis` is strictly less than it, and otherwise the file-age branch applies. The `CampaignCacheClient` cast, the clock call and the cache file name are untouched.

In `supply`, `owner_2` becomes `initializer`. The `it.next()` result needs no cast because the iterator is already typed `Iterator<TransportContext>`. The `dispatcher` alias and the `int i = 1` local go away, and I'll call `initializer.scheduler.schedule(context, 1)` directly, which keeps the attempt number of 1 that the comment describes. I'll keep the explicit iterator loop rather than switching to an enhanced for loop, to keep the edit narrow. This is a pure rename and simplification inside one file, so nothing else should need updating. Existing tests for cache expiry should still pass. The useful ones to pin down are that a future explicit expiration is valid and a past one is not, and that every active context gets scheduled with attempt 1.